Extension tests that run through the example host cannot check a device-id call. Under Robolectric the phone reports no device id, so the expected output cannot be pinned. The host should play a phone with a fixed, known device id that tests can compare against.

ExampleHost is a Robolectric test that plays the phone for an extension. It records what is printed in output, and new extension tests build it with new ExampleHost() and drive it through exec. Nothing sets up the telephony service, so when an extension asks TelephonyManager for the device id it probably gets back nothing usable. That leaves a GET_DEVICE_ID-style event with no stable value to assert on. I want the id fixed and also public, so a test can build its expected event string from the same value rather than copying the digits.

I am adding a public static DEVICE_ID holding a fifteen-digit IMEI-like string. A constructor then calls shadowOf on the TelephonyManager from app.getSystemService and passes that id to setDeviceId. Setting it in the constructor and not inside run() means tests that create the host as a field get the id before they exec anything. This still needs a check: app has to be ready when the fields are initialised, and the shadowOf overload for TelephonyManager has to be imported. The AdPopCorn test should pin the GET_DEVICE_ID event so that it carries exactly ExampleHost.DEVICE_ID.